Sorting the contact presence list can crash with an IllegalArgumentException ("Comparison method violates its general contract") when two or more SIP contacts are present. SIP contacts should still sort ahead of other contacts, but the ordering must be consistent so sorting never fails.

Right now SipPresenceComparator normalizes both URIs with SipContactStore.normalizeNumber and returns -1 whenever na1 is a SIP number, without looking at na2. With two SIP entries, compare(a, b) and compare(b, a) both return -1, which breaks the antisymmetry Comparator requires. Collections.sort may then throw IllegalArgumentException, depending on the input. The existing comment already flags this. The fix is to return -1 only when na1 is SIP and na2 is not, 1 in the reverse case, and 0 when both or neither are SIP. That gives a proper two-class ordering that stays transitive.

I keep the comparator's structure as it is rather than rewriting it around a cached boolean per side. The calls to getContactStore().isSipNumber repeat, but local variables would be a nice cleanup only. A test should check that compare(a, b) == -compare(b, a) for every SIP/non-SIP pairing, that two SIP entries compare as 0, and that sorting a list with many SIP and non-SIP contacts finishes and puts the SIP ones first.